The icon builder class can currently be reached under three names: ImageVectorBuilder, IconVectorBuilder and the unclear alias mlc. Icon files mix them. Camera, Calendar and Cancel use IconVectorBuilder, while AddWidget, AddToFilters and Liquidity use mlc. A reader has to trace the aliases to learn that they are the same class, and new icons keep copying whichever spelling sits nearby. All icon files should refer to the builder only as ImageVectorBuilder, and the two extra aliases should be dropped. Every icon should render exactly as it does today.

In this file the two Camera getters, B2Icons.AutoMirrored.Size12.Camera and B2Icons.Default.Size12.Camera, each build their vector by calling IconVectorBuilder with positional arguments. They also call IconVectorBuilder.addPath to add the filled path before clearGroup and build. IconVectorBuilder is only a typealias for ImageVectorBuilder, and so is mlc. The shared header describes ImageVectorBuilder as the written class around ImageVector.Builder, so that is the name I keep everywhere. Keeping IconVectorBuilder and renaming the class to match it would go against that header. It would also force every mlc user through a second rename.

The change is mechanical. I swap the import and the four references in the Camera file for ImageVectorBuilder and leave every argument alone. The comments stress that the two getters differ only in the boolean and the trailing int (true and 96 against false and 224), and that the path data must match. Nothing in the path data or those values should move. addPath is called on the type name, so it probably lives on the companion object. Calling it through the real class name should resolve the same way it did through the alias, but I will confirm that when it compiles.

Beyond this file, the same swap goes into Calendar and Cancel, which use IconVectorBuilder. AddWidget, AddToFilters and Liquidity import and call mlc with named arguments. In the shared file I delete the IconVectorBuilder and mlc typealiases and take mlc out of the header comment that lists the short spellings, so mch, f2p and uch remain. Deleting the aliases turns any leftover use into a compile error. Before removing them I still need a project-wide search for IconVectorBuilder and mlc, because more icon files probably use them.

A successful build is the main check that no reference was missed. A useful test builds each touched icon, for example both Camera variants, and checks the results. The name should still be "Camera" and the default size and viewport 12 by 12. The AutoMirrored variant should keep autoMirror set and the Default one should not, and the path nodes should match the values expected before the rename.